On the find-id / reset-password screen, the first input's hint does not say what to enter: the id for a password reset, the name for finding the id. In the reset flow, the code-check button also has no label. Both flows should show the right hint and a button reading 확인.

Right now FindViewModel's idHintFlow picks one string for type "id" and a different one for every other type. passwordHintFlow is empty for anything but "id", so PhoneSignupBinding's secondButton has no text in the reset flow. Both flows use the same form: the third input takes the name or id, and the second button checks the SMS code. So the reset-flow hint needs a different resource, and the button's word should be 확인 no matter the type. Both flows use that word, so I drop the branch in passwordHintFlow instead of adding a second case for other types. The resource ids are plain numbers, so I still need to check which strings they resolve to.

The test's verifyPhone currently calls secondButton.performClick() directly. That passes even when the button is blank. To pin the label down, the test should find the button by its visible text, positive_text_5, and tap it. Before typing, it should also check that thirdInput's hint matches the type. For AUTH_RECOVER_ID that is sign_up_name_field, and otherwise validated_input_message.